In the score summary screen, the list of ad banners and the index that rotates through them carry misleading names. They are called playerDetails and retryCount, though they hold MatchBanner objects and the current slide position. Readers are misled about what the code does. Give them names that say what they are, with no change in behaviour.

Today ScoreSummaryFragment keeps the parsed AD_IMAGE entries in a list named playerDetails. It keeps the slider position in an int named retryCount. The ad response handler clears and refills playerDetails and hides the footer when the list is empty. ScoreSummaryAdvancer steps retryCount up to the list size and wraps it back to 0. AdImageUpdater indexes the list with it. Neither name fits: nothing here holds player data, and nothing retries anything. I'll rename the fields to banners and bannerIndex rather than add a comment next to the old names, because the names appear at every use and a comment would not.

Every reference has to move together: the fragment's field declarations, the add, clear and size uses in the response handler, and both the field uses and the doc comments in the advancer and updater. The logic stays the same: the clear before refilling, the size <= 0 check, and the wrap to 0 are all kept. Before I finish, I should search the project for any other readers of these package-private fields, such as layouts, other fragments or reflection. There is no new behaviour, so compiling is the main test. A rotation smoke test with zero, one and several banners would confirm the footer visibility and the cycling still work.